In the guarantee unaudit service, the field list for restoring the earlier contract is built through a needless temporary copy and a comment explaining it. This is clutter like the empty constructors elsewhere. The code should be tidied without changing how unaudit restores the contract.

Right now the unaudit path in GuaranteeApplyUnAuditService does three things in order. It writes back the change-apply quota. It builds a fresh ArrayList seeded from GuaranteeContractHelper.CHANGEFIELDS. It hands that list to GuaranteeHelper.copyValue along with CONTRACT_ENTRY_NAMES, and then resets bizstatus to CHANGING. The copy and its comment only make sense if copyValue might change the list it is given. The comment already says the shared constant is used only as a source of names. I plan to pass CHANGEFIELDS straight through and drop the temporary list.

Before I do that, I still need to read copyValue to confirm it only reads the field list. If it added or removed entries, it would be changing a shared constant. I don't expect anything else in this file to change. The quota write-back still runs before copyValue, and the CHANGING status is still set after it. A test should unaudit a changed contract and check two things: the CHANGEFIELDS values and entries are restored from the earlier contract, and CHANGEFIELDS has the same contents after the call.